When a league is reused for the next week, quick add's player list should offer the league's existing players so they can be picked again. Today this cannot be relied on: entering last week's players means typing their names and confirming a prompt, which treats them as new people. Picking a name from the list should fill in the player, allow the sex to be set when none is stored, and enter them in the bracket. The league should keep exactly one record per player, not gain duplicates.

The reuse test currently seeds the names database with four new first names, types "Ann Able" and the others into _sqa_players_name, fires _sqa_players_name_enterpressed, and clicks "Yes" on the dialog that follows. That is the new-player path. It never checks that a returning league player can be chosen from quick add's playerDropdown, and that is the way a real user would re-enter last week's players. The likely reason the list is unreliable is order: the entries page fills the dropdown before the framework's record id is set, so it can come up empty. I plan to have _refreshlayout list the league's players by calling sortPlayers right after _populateenteredin, since by then the record id is known. Faking an item and calling the item-click handler directly is the shortcut the love doubles test currently takes, and it would hide exactly this gap.

In the test, each pass of the loop opens cquickadd, clicks playerDropdown._title, finds "Player " + n in the dropdown's _list and clicks it. It then asserts that the name field reads that player's name. These are probably the players the earlier part of the test created. Last week's players have no sex stored, so the test clicks _sqa_sex before tapping the bracket's PlayerEntries cell. The existing checks stay in place: the row's FWTID equals ids[1], and the cell reads "Yes".

The new assertion should pin down reuse. After the loop, PlayerTable must hold exactly four rows for framework ids[0]. This sits alongside the existing count of four entries, so picking from the list neither creates a second record for anyone nor loses one. Generation and the matchup count that follow should still pass unchanged.